The floating "fold up" room windows in the dispatch-order room manager, and in the regular room manager, are driven through calls with unclear names: e6.a_2.k, e6.a_2.p, and a builder chain of single-letter methods. FxScopeType also comes from an unexpected package. Nobody can tell what these calls do without digging, and the code is fragile against library updates. Both room managers should use the FloatingX library's documented public API to install, show, look up, query and cancel the folded-room window. The window should behave exactly as it does today.

Right now DoRoomManager builds its floating window through an opaque chain: g6.a_2.W.a() followed by U, v, b0, J, L, b0 again, c0 and b. It hands the result to e6.a_2.p and calls show() on it. Everywhere else it fetches the window by tag with e6.a_2.k("fold_up_dispatch_order_room_info") and either cancels it or calls b() on it. In tryClickFoldUpRoom, the log line right after that check says the window exists and is shown, so b() is probably the visibility check. The letters themselves say nothing, so anyone reading has to reverse-map each one. RoomManager has the same pattern with the "fold_up_room_info" tag.

I want to move to the named FloatingX API. FloatingX.install takes a config built by FxAppHelper.builder(). FloatingX.control(tag) returns the controller, or null, and the controller has cancel() and isShow(). I'm doing a one-for-one mapping rather than pulling the setup into a shared helper for both managers. The two call sites differ slightly, for example in how the Y coordinate is computed. A straight translation keeps this change easy to check against current behaviour, and any consolidation can come later.

Here is the mapping I'm assuming. U is setContext with Utils.getApp(), and v is setLayoutView with the binding root. b0 is setScopeType, J is setX with the screen width, and L is setY with half the screen height as a float. c0 is setTag and b is build. The current chain sets the scope twice, first SYSTEM_AUTO and then APP. I'm keeping both calls in the same order, so whatever the library does with a repeated setter stays unchanged, probably the last value winning. Whether that double call is intended is worth a separate look, but it doesn't belong in this change. The FxScopeType import moves to com.petterp.floatingx.assist, and FloatingX and FxAppHelper get imported.

The tag strings must stay byte-for-byte the same. Code elsewhere may look the window up by tag, and tryClickFoldUpRoom also reads MMKV under the same key string, so I'm not touching those literals. Every cancel path keeps its null-safe ?. call: cancelFoldUpRoom, the close handler, onFloatAvatarClick and the RoomManager dismiss and avatar paths. A missing window has to stay a no-op. I'll also need to check that the project depends on the FloatingX artifact that exposes these packages, and that nothing else still imports the old FxScopeType location.

A test should confirm a few things. Folding up a room installs a window that FloatingX.control finds under the expected tag and that reports isShow() as true. Cancelling through each exit path leaves isShow() false. A second cancel with no window present doesn't throw. The same checks should pass for both "fold_up_dispatch_order_room_info" and "fold_up_room_info".